The image-improve upload handler, `chooseImgUpload` on `GenPagesImgImgImprove`, copies `this` into a local `_this` alias and then reaches every page field through it. Nothing needs that alias, and it makes the code harder to read. Related page code is being cleaned up the same way. The handler should use `this` directly. Behaviour must stay exactly the same: VIP gating, clearing the result, upload, and error reporting.

Right now `chooseImgUpload` stores `this` in `_this` at the top. It then uses `_this` to read `userInfo.isVip`, to clear `resultImg`, to assign `imgUrls` and `imgUrl` from the uploaded URLs, and to call `showToast` in the catch block. All of those uses sit in the function body, the `try`, or the `catch`, not inside a lambda with its own receiver. The `map` callbacks over the chosen images do not touch the alias. Inside a suspend extension function on `GenPagesImgImgImprove`, `this` already means the page, so the alias adds nothing. The probable reason it exists is the habit of capturing `this` before callbacks, a habit that does not apply here. The same kind of cleanup is going on in the video history handlers and the style page.

Swapping each `_this` for `this` and dropping the declaration is enough. I considered keeping the alias and only renaming it, but that would keep the pointless indirection. If some future `_this` use ends up inside a lambda that changes the receiver, `this` would resolve differently there, so I checked that none of them do. No other file depends on this local. A test should pin down four behaviours. Choosing no images still returns early. A non-VIP user who picks more than one image gets the VIP toast and no upload. A successful upload sets `imgUrls` to the uploaded URLs and `imgUrl` to the first URL. A failure reports the exception and shows the "上传失败" fallback toast.